The face contour camera panel has fallen out of step with the palette adapter and pattern-lookup code it relies on. In SKU mode, editing colours does not push the edited colour list into the selected sub-palette. The pattern check that restores a saved contour or highlight looks patterns up by sub-palette index rather than by its identifier. The selected palette item is refreshed only in one narrow case. The panel should use the same pattern lookup the adapter now uses, keep the selected SKU sub-palette in sync with the picked colours, and always show current data for a valid selection.

Today, after `applyCurrentEffect()` in SKU mode, the panel calls `updatePalette(patch.getSkuGuid(), patch.getGuid())`. That reloads the palette from its SKU guid and ignores the `colorDataList` the user just edited. I want the selected sub-palette updated with those colours directly, so I will call `updateSubPalette(colorDataList, patch.getGuid())`. The palette guid still identifies the target. For the paired contour/highlight lookup, I will switch from `findPairedPosition` to `indexOfSku(activated.getSkuKey())`. The surrounding logic stays as it is: if the returned index equals `paletteSelectedVisibleIndex`, the panel falls back to the next position. I still need to check that `indexOfSku` returns the partner item's position and not the first match, which could be the selected item itself.

The restore path in the sub-type check currently calls `PanelDataCenter.getPatternIdsFor(...)` with `getSubPaletteIndex()`, casts the result to `List<String>` and unwraps it with `.b()`. The adapter already resolves patterns through `PanelDataCenter.getPatternGuids(typeId, subPaletteGuid, positions, null).blockingGet()`, keyed by sub-palette guid. I will use the same call here with `getSubPaletteGuid()`. That removes the unchecked cast and makes both places resolve patterns the same way. Keying by guid is sturdier than an index that can shift if sub-palettes are reordered. `blockingGet()` blocks the calling thread, as the old unwrap probably did, so the threading should not change, but I will confirm the caller is not on a path where blocking matters. The comparison itself stays the same: the first saved pattern id must equal `setting.getName()`.

In `updatePaletteColors()`, the refresh is guarded by `isItemOutdated(selectedPosition)`. I will guard it with `isValidPosition(selectedPosition)` instead, so any real selection is rebound before `colorPicker.getSelectedColors()` is read. This does not rely on an outdated flag that may not be set reliably. The cost is an extra `notifyItemChanged` when nothing changed, which is cheap for one item. When there is no selection, for example a -1 position, the refresh is still skipped. The comment above the method talks about an outdated item, so I will reword it to match.

The adapter's own changes (`setSelectedTag`, `bindGradient`) and the extra beauty-mode argument to `SkuTemplateUtils.prepare` belong to the same migration. Those files need to land alongside this one so everything compiles. Tests should cover four things. After an SKU colour edit, the adapter's selected sub-palette holds exactly the edited colours. The paired index is found for both contour and highlight, and the fallback applies when the pair resolves to itself. A stored setting is matched only when the first pattern guid for the sub-palette guid equals its name. A valid selection is refreshed and an invalid one is not.